SimpleMapObject's bounds, visibility, level and z-index accessors are all native calls. Any code that touches a map object therefore fails unless the native library is loaded. We want these accessors served in-process on the JVM, like the neighbouring map classes, so map objects can be created, configured and read without native code.

Today SimpleMapObject routes seven private helpers to the native side through `external` declarations: _bounds, _isVisible, _levelId, _zIndex and the setters _setVisible, _setLevelId and _setZIndex. Without the native library, every one of them throws. The public API on top of them should stay as it is, so I only replace the helper bodies. MapObjectManager, MapRenderer, MapGestureRecognizer and MapSurfaceProviderBase are being moved the same way onto the shared NativeEngine. I follow that pattern instead of adding per-object Kotlin fields, so state stays keyed by the object in one place. The "visible" property name matches the one MapObjectManager uses, and "levelId" and "zIndex" are added alongside it. Bounds come from NativeEngine.bounds(this) rather than a stored value.

The main edge case is reading before writing. MapObjectManager passes a default of true for "visible", but here I call get without a default. I still need to check what NativeEngine.get returns for an unset key, especially for the non-null Boolean and ZIndex. A null levelId must round-trip. Tests should cover set-then-get for each property and a read on a fresh object.